When an update is offered on the login screen and the user taps confirm, a second tap right afterwards starts another download of the same file. This happens because nothing marks the download as running until its first progress arrives. Repeated taps should be refused with the existing "正在下载，请稍后" toast for the whole time a download is running, including its first moments, and allowed again once it fails or finishes.

Right now sureClick decides whether a download is running only by checking lastProgress > 0. Just before calling APIWrapper.downFile, the code sets lastProgress to 0. The onException path and the completion path also reset it to 0. So between starting the request and the first progress callback that pushes the value above zero, the guard treats the download as idle. A quick second confirm slips through, posts a fresh notification and starts a parallel downFile. lastProgress serves as a progress marker, not as a running state, so I would rather not overload it. For example, seeding it with a sentinel would also upset any progress arithmetic that reads it.

I'll add a private boolean isDownloading next to lastProgress. It is set true right before downFile and cleared on every exit: onException, the IOException branch inside the success handler (before its early return), and the normal finish after the install intent. The guard becomes lastProgress > 0 || isDownloading. That leaves any other place that sets lastProgress still counting. A test should tap confirm twice before any progress arrives and expect one download plus the toast. After a forced failure, and after a success, a new tap should be allowed again.